When saving the popcorn picture fails on the eating screen, the game gets stuck. The progress dialog never closes, and the eat, main menu and make more buttons stay hidden. If the second capture is the one that fails, parts of the popcorn, such as the donut, fillings and flavour layers, also stay invisible. The player has no way to continue. A failed save at either step should close the dialog and put the table back as it was: every button and every popcorn layer visible again. The player should also get a short message, "Could not save your popcorn", so they know the save did not work.

Saving chains two screen captures. The first takes the full scene. The second takes the scene without the popcorn layers. Both `onScreenCaptureFailed` callbacks are empty. The old comments describe what that means. If the first capture fails, the chain just stops, with the progress dialog still up and the eat, main menu and make more buttons hidden. If the second capture fails, the same happens, and the layers hidden for that capture stay hidden as well. Nothing in either callback ever closes the dialog or brings the buttons back.

The two failures share some cleanup: dismiss `progressDialog`, show `eat`, `mainMenu` and `makeMore` again, and tell the player. I'll put that in one private method on the scene, so both callbacks can call it instead of repeating it. For the message I'll use a short Toast on `ResourceManager.getInstance().activity`, because the scene reaches the activity through that. The layers differ between the two paths. They are only hidden before the second capture, so only the second failure callback restores them. It shows icing, decoration and serve again when the matching `replace*` flag in `ResourceManager` is set. It always shows the donut, each filling entry up to `tops.size()`, and every `flavourLayer`. These conditions and loop bounds should exactly match the ones used where the layers are hidden, so I'll check that code. Otherwise a layer could stay hidden, or the loop could go past the end of the list. I also want to check which thread the capture callbacks run on. Dismissing a dialog and showing a Toast may need the UI thread.

I'm not adding a retry or keeping the dialog open with an error inside it. The player only needs to get back to a usable table, and they can tap the button again to try once more. The scene also doesn't show any earlier UI for reporting errors.

A test should force each capture to fail in turn. It can do that by creating a directory where the output file would go, first `a.png` and then `b.png`, and tapping the save button each time. After that it should check four things. The progress dialog is no longer showing, and no new dialog has been opened. The latest toast text is "Could not save your popcorn". The buttons are visible again. The popcorn layers, for example a filling and the serve sprite, are visible too. Running the loop twice, once for each file, covers both failure paths, and it also shows the scene can still start a new save after a failure.